In the find-column list fragment, setting the loading view's background to white casts mDataBinding to a fixed category binding type. That is redundant and brittle if the fragment's binding type differs. Use the binding directly and keep the white loading background.

Right now, after applying the top margin through NewsFragmentHeightManager, the setup code casts mDataBinding to BlueFragmentCategoryBinding just to reach baseLoadingView and paint it white. The fragment extends BlueAppCommonListFragment, whose generic parameters probably already give mDataBinding a concrete binding type that exposes baseLoadingView. If so, the cast adds nothing. Worse, it hard-codes one particular layout, so if the fragment is ever inflated with a different binding, the cast fails at runtime instead of at compile time.

I'll call baseLoadingView on mDataBinding directly and drop the now-unused import. I should confirm that the declared binding type in the class signature really has a baseLoadingView field. If it doesn't, this won't compile, and that is better than a hidden ClassCastException. Nothing else in this file seems to depend on the cast. A quick check is to open the fragment and confirm the loading view still shows a white background.